On the shoppe area screen, applying a price-range filter can leave the list stuck. The refresh or load-more spinner keeps running, and the results can keep the old paging or loading mode. This is worst when the filtered result is empty. Applying a price filter should start a fresh first-page load and always clear the loading indicator.

When the user confirms a price range, the handler sets the YjPrice range on both goodsRequest and appOnlyRequest and puts loadLayout into state 1. It does not reset the page or requestType, so the reload can fetch whatever page was last reached, under whatever mode was last active. In the response handling, case 11 calls stopLoading() only inside the non-empty branch. An empty response therefore leaves the refresh animation going.

My plan is to treat a price change as a new query. The handler sets requestType to 10, resets both requests to page 1 and calls stopLoading() before the reload. In case 11, stopLoading() moves above the emptiness check so it runs either way. I still need to check what case 10 does with an empty result. A test should cover filtering after paging (page 1 is requested) and a filter with no matches (the spinner stops).